When a grower adds an offer code such as SPRING26, their subscription is stored under that plain code. A second grower adding the same code on another device ends up with the same identity, so they seem to share one progress record instead of each starting fresh. Each grower's subscription to a shared offer code should be distinct, so that completion percentage is tracked per grower and a newcomer starts at 0%.

Right now, adding "SPRING26" makes the offer's user code exactly "SPRING26", and the tests check that. Since that user code probably serves as the key for the subscription and its scan progress, every grower who types the same public code shares one progress record. The problem is that the user-facing offer code also serves as the per-grower identifier.

I intend to keep the typed code as a prefix and add a grower-specific suffix, producing a user code of the form "SPRING26-…". That way the offer stays easy to recognise while the key becomes unique. I prefer this to scoping progress by a separate grower field, because the user code is already what flows through OfferDetailActivity_ and the list. Since the suffix is generated, tests can't assert the exact value. They should assert the prefix with startsWith("SPRING26-"). When the offer is reopened from the home list, the code should be equal to the one captured earlier, which shows it is stored and stable and not regenerated on each open.

To simulate a second grower, clearing ApplicationContext.farmerPreferences should act like a fresh device. I need to check that the suffix source lives there or depends on it, so that after the clear, adding SPRING26 again yields a new code. The test should then confirm that this newcomer sees "0%" even after the first grower reached "100%". Other places that build or parse the user code probably need a look too.